The BLE machine session code has some needless clutter: a fully qualified coroutine delay call, and empty acknowledgement writes built by concatenating two empty byte arrays. Tidy these so the code reads plainly, without changing connect timing or log-collection behaviour.

In the connect path, `BleMachineSession` disconnects and then waits 400 ms with `kotlinx.coroutines.delay(400)`, written out in full. In the log-collection frame handler, frame types 1 and 4 both acknowledge by calling `writeBytes(write, byteArrayOf() + ByteArray(0))`. That concatenation just yields an empty array, so it adds noise and an extra allocation for no benefit. I'll write `ByteArray(0)` directly and call `delay(400)` unqualified. Both changes keep behaviour the same: the same 400 ms pause, and the same empty payload sent while `collecting` is true. Frame 4 still clears `collecting` and completes `pendingLogBundle`.

The one thing to check is that `delay` resolves to the coroutines function. It is probably already imported in this file, but if not I'll add `kotlinx.coroutines.delay` to the imports, not some other `delay` in scope. This is pure cleanup, so existing tests should pass as they are. If a test covers the log flow, it should still assert that each type 1 and type 4 frame triggers exactly one zero-length write.